When removing a note fails, nothing tells the user. The error is silently ignored, so the user sees no change and has no idea why. Show the failure message from the server to the user, as long as the screen is still open.

Today removeNote passes a callback whose onError body is empty. So a failed delete leaves the user with no feedback at all. The header comment records this as intended ("removeNote ignores failures"). Other callbacks in this presenter check getView() before doing anything, because the response comes back after enqueue returns and the activity may be gone by then. The error path needs the same guard. I'll make onError call ToastUtil.show(message) only when getView() is non-null. I'll also update the header comment so it says removeNote toasts the message instead of ignoring it.

I'm not adding showLoading and hideLoading here, and I'm not reporting through a view method. The request is only to surface the message, and a toast needs no new view contract. The code arguably shouldn't fire the toast after the view detaches, since the guard exists for exactly that case. Whether message can be null or empty, and how ToastUtil handles that, still needs a look.

A test should check three things. An error while the view is attached shows the message. An error after the view detaches shows nothing and does not crash. The success path behaves as before.